The JSON mapper for TorvaViaOauthRequest calls parser and generator methods under short, opaque names such as q(), U(), W(), R(null), b0(), f0() and w(). Reading it means guessing what each call does, and it does not match the streaming API names that readers of Jackson-style code expect. The mapper should be written against the descriptive method names (getCurrentToken, nextToken, skipChildren, getValueAsString, writeStartObject and so on). Its behaviour must stay exactly the same: null for non-object input, unknown keys ignored, null fields omitted. The sibling mappers are being brought in line the same way.

Today the mapper's parse method reads the current token with q(). If that is null it advances with U(). If the token is not START_OBJECT it calls W() and returns null. Otherwise it loops on U() until END_OBJECT, reads the key with o(), advances once more, hands off to parseField, and then calls W(). The existing comments already describe what happens: non-object input gives null, and unmatched keys are passed over without touching the instance. From that I can tell q() is getCurrentToken, U() is nextToken, W() is skipChildren and o() is getCurrentName. In parseField, R(null) reads a string value with a null default, so it maps to getValueAsString(null). In serialize, b0() opens the object, f0(name, value) writes a string field, w(name) writes a field name before the nested device, and v() closes the object.

The need is readability and consistency. The sibling mappers for MailIdOauthRequest and PlaceCallResponse, and another TorvaViaOauthRequest mapper, are moving to the same descriptive names. That other mapper uses a different set of short names (n(), c0(), f0(), X(), i0(), k0(), x()). So the short names are not even stable across files, which is a strong reason to standardise on the readable API. Leaving this one file on the old names would make it the odd one out.

I am renaming the calls one to one rather than restructuring. The mapper could be rewritten to use a generic helper or annotations, but that would change how tokens are consumed and risks altering behaviour. The control flow, the order of field checks, the null checks in serialize, and the hand-off to the Device mapper all stay as they are. The Device mapper is still called with writeStartAndEnd true, so it writes its own braces under "device".

There are several edge cases to keep. When parse is entered with no current token, it must still advance first. A top-level array or scalar must still be skipped and give null. Repeated keys overwrite earlier values, because each branch simply assigns. A non-string scalar for code, hashid or user_type goes through getValueAsString with a null default, which matches what R(null) did. After every field, skipChildren still runs, so a nested object under an unknown key is consumed and does not break the loop. In serialize, null fields are still omitted rather than written as JSON null, and writeStartAndEnd false still leaves the braces to the caller.

The JsonParser and JsonGenerator types this file imports must actually expose the descriptive method names. I still need to check that the dependency provides them, since the old short names suggest a build where they might be missing. The Device mapper field, COM_BELLALOR_CORE_DATA_REMOTE_MODEL_REQUEST_DEVICE__JSONOBJECTMAPPER, stays as it is here. The other mappers are changed alongside so the whole set compiles against one API.

A test should round-trip a request. A request with only hashid and a device should serialise to exactly those two keys and parse back to equal fields. Parsing a bare array or string should return null. An unknown key holding a nested object should be ignored while the following known keys still parse. A duplicated "code" key should keep the last value.